The generated JSP tag handlers for the console pages compare the values returned by doStartTag and doAfterBody against the bare literal 2. Sometimes that 2 means "buffer the body" and sometimes it means "evaluate the body again", so readers have to lean on comments to tell which is meant. The same pattern repeats across many page classes, including the web-app targets form. I want each of these checks to name the JSP tag constant it means, so the body-handling logic reads on its own. Behaviour must not change, since the constants have the same values.

In this class, each tag-rendering helper calls doStartTag on its handler and stores the result in a field such as __result__tag1. It then compares that result against the literal 2 in several places. It decides whether to call pageContext.pushBody and setBodyContent. It decides whether to pop the body before returning true when a nested _jsp__tagN call signals a skip-page. It decides whether to pop in the catch block before rethrowing, and whether to pop on normal exit. The loop over the body also ends with a check that doAfterBody returned something other than 2. For non-BodyTag handlers like SetBundle and ConsoleFormTag, a result of 2 from doStartTag throws a JspTagException saying the class cannot return BodyTag.EVAL_BODY_BUFFERED.

The trouble is that 2 carries two meanings. After doStartTag it stands for EVAL_BODY_BUFFERED. After doAfterBody it stands for EVAL_BODY_AGAIN. The code already shows the confusion: comments such as "2 is EVAL_BODY_BUFFERED" and "2 here is EVAL_BODY_AGAIN" exist only to decode the number. A reader checking that the push and pop pairs balance has to keep that mapping in their head at every site.

I'll import javax.servlet.jsp.tagext.BodyTag and replace each literal with the constant for its role. Results of doStartTag become BodyTag.EVAL_BODY_BUFFERED, and results of doAfterBody become BodyTag.EVAL_BODY_AGAIN. I'm using BodyTag rather than IterationTag for the loop check because, as far as I recall, BodyTag extends IterationTag, so the constant is reachable from BodyTag. One import then covers both roles, and the exception messages already name BodyTag. The alternative is a private static final int declared in each class. That would repeat a definition the JSP API already provides and would drift from the names in the error messages. Both constants are compile-time ints equal to 2, so the compiled comparisons come out the same.

I need to be careful at two points. In the form tag helper for __tag5 and in the SetBundle check, the handler is not a BodyTag. Even so, the constant is the right name for what the check rejects, and the behaviour stays the same. In the loops I must not swap the two constants. The doAfterBody check has to use EVAL_BODY_AGAIN even though the number is the same, otherwise the readability gain is lost. The Tag.SKIP_BODY and Tag.SKIP_PAGE comparisons already use names, so I leave them alone. Some comments still say "2 is EVAL_BODY_BUFFERED" or "2 here is EVAL_BODY_AGAIN". Those comments are now partly redundant, but they remain accurate, so I can keep them.

The same literal appears in the sibling page classes, such as the monitor sessions table and the policy URL-pattern tables. Each needs the import and the same substitution, and in some of them the loop is written as a do-while with an == test instead of a break on !=. I should sweep the rest of the generated pages for comparisons against 2 on tag results. Any leftovers would undercut the point of the cleanup.

Since behaviour must not change, tests should pin down the existing semantics. A body tag that returns EVAL_BODY_BUFFERED gets a BodyContent pushed and popped exactly once, on the normal path, on the skip-page path and on the exception path. A tag whose doAfterBody returns EVAL_BODY_AGAIN repeats its body, and any other value stops it. A non-BodyTag returning EVAL_BODY_BUFFERED still raises the JspTagException with the same message. A simple check that every generated page still compiles would also catch a missing import.